This edit-text form fragment, like several other screens built on BaseFragment2, no longer fits the base fragment's current contract. Its top-inset override uses a hook name the base class probably no longer provides. Its view binding is also private, so code outside the fragment cannot reach the form's views. The fragment should plug into the base class's toolbar top-offset hook again, and its binding should be readable from outside, without changing how the screen looks.

Right now `PersonalInfoEditTextFormFragment` overrides `applyTopInset(i)`, and inside it builds a `WindowInsetsControllerCompat` for the activity window. Its `binding` delegate is private. The base class hook is probably now called `setToolbarTopMargin`, so the old override no longer matches it. I'll rename the override and keep the body as it is. I could add an alias in BaseFragment2 instead, but that would leave two names for one hook, so I'd rather keep a single contract. The new name says "margin", while this and the sibling fragments actually set padding or status-bar appearance. I'm accepting that mismatch.

I'm also dropping `private` from `binding` so host code or tests can reach the form's views. It is still only valid while the fragment's view exists. The same rename has to go into the other BaseFragment2 subclasses together, or the build breaks. A test should check that a top inset reaching this fragment still runs the overridden body, including the status-bar controller setup.